When the country, location and group lists finish loading, the settings callbacks in RxCallbackAdapter are supposed to clear the presenter's pending-request holder before pushing the new screen. They currently reference holders by names that do not line up with what AndroidSettingsPresenter uses, so the slot is not reset. Each of these cases should clear the holder the presenter actually uses, then push and render the screen as it does now.

In the dispatch on caseId, cases 18 to 21 and the else branch each cast target to AndroidSettingsPresenter. Each one calls set(null) on a holder and then pushes a view state onto screenStack and renders stack.peek(). The holders are regionProgress, entryProgress, countryProgress, groupProgress and locationProgress. Those names probably no longer match the presenter's fields, which now seem to be choiceDisposables, presetDisposables, updateDisposables, fragmentDisposables and saveDisposables. I still need to confirm each pairing against where the presenter assigns these holders. Note that 18 pushes a RoomSettingCountryViewState and 19 a RoomSettingLocationViewState, so the pairing does not follow from the names alone. If a case clears the wrong slot, the real one stays set and the next request is probably blocked or leaks.

I'll change only the holder each case clears. The push of RoomSettingCountryViewState, RoomSettingLocationViewState, SettingCountryViewState, SettingGroupViewState or SettingLocationViewState stays as it is, and so do the casts and renderState(stack.peek()). I won't rename the presenter's fields back, because the adapter should follow the presenter. A test should drive each caseId (18 through 21 plus one value for the else branch) and check two things: the matching presenter holder ends up null, and the expected view state sits on top of screenStack.